View helpers across the app call doEvent with bare integer IDs such as 70010, 103 or 202. Nothing at the call site says what each number means, so one wrong digit goes unnoticed. Every call should refer to a named event instead, and the app should behave exactly as it does today.

In GxqUserIdentityInfoVH, the "开户合同" row's OnTimerClickListener calls doEvent(70010). The same number opens the fund-account flow from two places in GxqUserInfoVH. Other screens pass 8, 12, 21, 25, 103, 104 and 202 in the same way. Named event constants already exist in the eventmodel classes: GxqEventFundPurchaseModel for fund events and GxqEventNormalModel for general ones. I'll point this call at GxqEventFundPurchaseModel.EVENT_NROMAL_FUND_OPEN_ANCCOUNT and add the import. I could define a local constant here, but that would just make a second source of truth next to the model classes.

The misspellings NROMAL and ANCCOUNT are odd, but I'm keeping them because the constants are referenced elsewhere. The risk is a constant whose value differs from the literal it replaces, so I still need to check that EVENT_NROMAL_FUND_OPEN_ANCCOUNT equals 70010. A check should confirm that tapping the row still dispatches event 70010 and opens the same screen. The sibling view helpers get the same treatment in this pass, and other files outside these still need a look.